WeiboUpdateRequest no longer compiles against the current HTTP client library or the current weibo client. Its anonymous response handler overrides callbacks that take a plain String and int progress values, and the library no longer declares those signatures. The image-upload branch expects an upload response type and an `updatePicStatus` method that the client no longer offers. Posting a status with or without a picture has to build and behave as before: the image URL is appended to the status text, and upload failures are reported with their retcode and retdesc.

The request class registers an anonymous async handler whose onSuccess takes a decoded String, whose onProgress takes int byte counts, and whose onFailure takes only a Throwable. The handler library now uses the signatures with status code, Header[] and raw body bytes, and long progress values. Because of the @Override annotations, the old methods fail to compile, and without them they would simply never be called. I'll switch all three to the new signatures and import cz.msebera's Header. In onSuccess I rebuild the content string from the body bytes and use an empty string when body is null, so the existing logging and text handling keep working without a null. onFailure still reads the Throwable's message into the NetworkResponse's retdesc, and the new parameters go unused.

For weiboType 0, weiboClient.uploadImage() now returns a TextResult and not the old upload response. The image URL is its text, so I append getText() where getImageURL() was. The isSuccess and retcode/retdesc copy on failure stay as they are, assuming TextResult exposes those the way NetworkResponse does. That needs a look. For weiboType 1 the client method is now called uploadStatusWithPic. Its return type has to be assignable to the WeiboUpdateStatusResponse-typed response. PlainResult now extends that response, so that probably lines up, but I should confirm what uploadStatusWithPic returns.

I'll avoid keeping a String-based onSuccess as an overload or hiding the problem by dropping @Override, because the library would silently ignore those methods. A test should check that a null body gives empty content rather than a crash. For type 0 it should check that the posted status ends with the uploaded URL, and that a failed upload copies its retcode without posting.